The playlist manager service is hard to read and review. Parameters and locals carry meaningless names such as s, s2, n, n2, stringExtra, longExtra, intExtra through intExtra4, booleanExtra and intent2 through intent4, and raw literals like 0 for the preferences mode and "android.intent.category.DEFAULT" stand in for framework constants. Anyone checking the staleness rule, the expand-and-save flow or the broadcast extras has to decode each name first. Please give everything meaningful names and use the framework constants, with no change to behaviour, broadcasts, stored status or the staleness check.

The service already behaves correctly; it just reads poorly. createLoadIntent takes s, and loadPlaylist takes s and n. Inside loadPlaylist the age of the playlist is n2, and the rule that rejects it is "n > 0L && (n2 < 0L || n2 > n)". broadcastError takes s and s2, which are really a filename and a playlist id. onHandleIntent pulls extras into stringExtra, longExtra, intExtra through intExtra4, stringExtra2 and booleanExtra, and builds intent2, intent3 and intent4 for the loaded, not-loaded and expanded broadcasts. onStartCommand takes n and n2. None of these names say what the value is, so checking something like the one-day default max age, or the fact that a null filename gets past the save-after-expanding test, means tracing every read back to its getter.

My plan is to rename everything by role. The filename parameters and extras become filename. The age limit becomes maxAgeMillis and the computed difference becomes age, so the stale check reads as what it is. broadcastError's parameters become filename and playlistId. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and their string arrays become files, titles, descriptions and trackTypes. The save flag becomes saveAfterExpanding, and the three intents become loadedIntent, notLoadedIntent and expandedIntent. The returned playlist becomes loadedPlaylist. In onStartCommand I use the framework's own names, flags and startId. In the IOException catch I rename ex2 to ex. The FileNotFoundException catch also uses ex, but the two catch scopes don't overlap.

I'm also replacing two literals with the constants they equal. The 0 passed to getSharedPreferences in readStatus and setStatus becomes MODE_PRIVATE, which is 0. The category string in every broadcast becomes Intent.CATEGORY_DEFAULT, which has the same value. I'm keeping this to constant substitution and not reshaping control flow, so the review stays purely mechanical. The existing comments about the one-day default and the cancellation behaviour still describe the code after the renames.

One spot is more than a rename. In the expand branch, a local named expander copies this.expander just to set description, ownerClassName, author, imageUrl and link before calling expand(...).build(). I'll drop the local and use this.expander directly. Nothing between the assignment and the build assigns this.expander again inside onHandleIntent. The cancel path in onStartCommand runs on another thread and probably only calls cancel on the existing expander rather than replacing it, but I still need to check that. If it did reassign the field, reading the field twice could in principle pick up a different object than the one just created.

The other playlist manager classes are getting the same treatment. Their generic intent names become loadedIntent and notLoadedIntent. Their resource-id locals become ...ResId names. Their age variables and preference modes change the same way. The (String)null casts on broadcastError calls are dropped. So the naming here should line up with theirs. No callers outside this class depend on private parameter names. createLoadIntent keeps its signature apart from the parameter name, so call sites are unaffected.

Because behaviour must not move, a test should pin the observable contract. It should cover the action, the DEFAULT category, and the STATUS, FILENAME and PLAYLIST_ID extras of the loaded, not-loaded, expanded, saved and error broadcasts. For staleness, it should check that a positive max age marks a playlist STALE when its age is negative or strictly greater than the limit, and accepts an age exactly equal to it. It should also check that createLoadIntent's zero disables the check, and that a missing extra falls back to 86,400,000 ms. Finally it should check that the stored status in shared preferences still round-trips through readStatus.